The vehicle image widget worker matches repository results by the short name `Result`. Inside a worker class that name is probably taken by the worker's own result type, not the app's domain `Result`. The checks against garage and vehicle-image responses then don't compile, or test the wrong type. Widget refresh should branch on the domain success and error cases again, with the existing image and logo behaviour unchanged.

The worker runs two async fetches. One asks `garageRepository.getAllVehicles()` and takes the first owned vehicle whose VIN matches. The other asks `dashboardRepository.fetchVehicleImages(vin)`, which feeds the front image for the small widget and the side-front cut for the big one, both at 1280x730. `downloadSideCutCarImage` returns "" on error. All of these `when` branches use `is Result.Success` and `is Result.Error`. The class is probably a `CoroutineWorker`, so the simple name `Result` likely resolves to the nested result type it inherits from its supertype. That type has no `Error` case and is unrelated to what the repositories return. I still need to check the imports and supertype to confirm which `Result` wins.

I could add an import alias for the domain type, but writing out `com.dorrabex.qualaza.core.domain.utils.Result` at each branch leaves the import block alone. It also leaves no doubt about which type is meant, while the worker's own `Result.success()` returns keep resolving as before. Other widget workers are being reworked in the same pass and may need the same check. A test should feed fake repositories that return domain `Success` and `Error`. It should assert that the side-cut download yields "" on error, and that a successful garage response picks up the matching owned vehicle's logo.